Several fragments, including the album container screen, call AndroidX fragment and lifecycle APIs through short, unclear names such as `g0`, `r`, `m()`, `s()`, `j()` and `h()` instead of the library's documented names. This makes the code hard to read and review: you cannot tell at a glance that a call begins a fragment transaction, replaces a child, commits it, or observes LiveData. We want these call sites to use the standard AndroidX names, with no change in behaviour, so the screens are easier to maintain and to check against the library documentation.

In this fragment, `onCreate` builds the `AlbumFactoryViewModel` with `new g0(this).a(...)`, scoped to the fragment itself. `observeViewModel` subscribes to `getCourseDetail()` and `getAlbumDetail()` via `h(getViewLifecycleOwner(), ...)`. `replaceWithAlbumPage` and `replaceWithCoursePage` each get a transaction of type `androidx.fragment.app.r` from `getChildFragmentManager().m()`, call `s(R.id.fl_album_container, page)`, and finish with `j()`. Given where they are called and the types involved, these are the provider constructor and `get`, `observe`, `beginTransaction`, `replace` and `commit`. They just carry names that say nothing about what they do.

The fix is to spell each call with its public AndroidX name: `ViewModelProvider(this).get(AlbumFactoryViewModel.class)`, `observe(getViewLifecycleOwner(), ...)`, `FragmentTransaction` from `beginTransaction()`, then `replace(...)` and `commit()`. The sibling `CourseUnitDetailFragment` reaches for `ViewModelProviders.of(this)` at one point. Here I keep the one-argument `ViewModelProvider` constructor because it matches the existing shape of the call: same owner, same default factory. I stay with `commit()` and do not switch to `commitNow()` or `commitAllowingStateLoss()`. The current call is the plain asynchronous commit, and changing its timing or state-loss handling would alter behaviour that `currentChildFragment` and `showContent()` are written around. The transaction type stays fully qualified inline, as it is now, so only the `androidx.lifecycle` import needs to change.

The same renaming runs through the other fragments that use these APIs, so the codebase ends up consistent. Those are `SearchFragment` with add/show/hide/replace, `SwipeBackFragment` restoring its hidden state, `FireworkAgent` removing the pop fragments, and `CourseUnitDetailFragment` with `removeObserver`. The comment in `FireworkAgent` that mentions `j()` should say `commit()`. There is also one risk-tool file still importing `android.support.v4.app` classes, and it should move to the `androidx.fragment.app` equivalents. I still need to look through the rest of the project for other uses of these short names.

Nothing should change at runtime. The picture-book path must still leave the content hidden until `finishPage` runs. The course path must still call `showContent()` straight after committing. Both observers must stay bound to the view lifecycle, so they are dropped with the view and registered again in the next `onViewCreated`. A test should pin down three things: opening an album or a course puts the right child in `fl_album_container`, content visibility follows the picture-book flag, and the view model survives recreation of the fragment's view without duplicate observers.